The session converter used by the event-person domain conversion has two entry points named `convert` and `convertCommunity`. The names do not say which one builds a session from event data and which one builds it from community data, so call sites are easy to misread and easy to get wrong. I want names that make the event versus community distinction plain, and I want the event-person converter kept internal to its module so that outside code does not couple to it.

EventPersonDomainConverter builds Session2 lists for the speaker and attendee plannings in two branches. In the community branch it maps each planning's sessionBasicInfoWithCommunity through `convertCommunity`. In the event branch it calls `convert` with three arguments: the sessionBasicInfo, the sessionWithEvent (taken from a withEvent that is wrapped in requireNotNull), and the eventId. Side by side, `convert` reads as the general method and `convertCommunity` as a special case, yet both are peers that take different API shapes. I plan to rename them in the session converter to `convertEventSession` and `convertCommunitySession`, so each call site says which source it is reading from.

I am renaming instead of merging the two into one overloaded `convert`. Overloading on argument type would keep the ambiguity and rely on the compiler to pick the right path, and the point of this work is to make the intent readable. The requireNotNull behaviour stays as it is: a single session without event data still throws and fails the whole conversion, and the existing comment still describes that. I am also making EventPersonDomainConverter `internal`. Anything outside the module that constructs or references it will break, so I need to check the dependency-injection wiring and any other module that uses it.

The renames have to land in the session converter itself and at every other caller. There are probably other domain converters that call the old names, and a project-wide search will find them. Tests that mock or verify `convert` or `convertCommunity` need updating too. Behaviour should not change, so the existing conversion tests should still pass. They should confirm that event plannings go through the event path with the correct eventId, that community plannings go through the community path, and that a missing withEvent still throws.